Two bugs in MainActivity. On the cached-service path, the "first launch" flag on the last CacheModel is reset only in memory and never persisted, so later starts still treat it as a first launch. Also, ads accumulate duplicate entries every time the ads response is handled. Both should behave consistently across refreshes and restarts.

In the else branch that picks the last entry of cacheModels, the code calls cacheModel.setFirst(false) but never writes the change back. cacheModels probably comes from a DataSupport query, so each later launch reloads the record with the first flag still set. Persisting it right there with cacheModel.save() is the simplest fix. It keeps the LitePal-style save used by the model. Making a bulk update elsewhere would be more indirect.

In handleAds, entries are appended to loadModels while iterating the "lists" array, but the list is never reset. Calling handleAds again, as on a refresh, probably stacks duplicates. Clearing loadModels at the top of the method makes each response replace the previous set. I still need to check whether an adapter or pager is bound to loadModels and needs notifying after the refill. A test should check that the first flag stays false after a restart, and that calling handleAds twice with the same JSON leaves the same count.